The print action for the secondary transport protocol is tied to unclear one-letter SWT types and calls. These are an `org.eclipse.swt.c.A`/`B` listener, a `PrintDialogEx` with a bare `a` field, and an `a(...)` call. Other printing listeners are moving to the standard SWT API. This one should use the public selection-listener and print-dialog API too. It should still start from the configured printer data and print nothing when the user cancels.

Right now `PrintAction` implements `org.eclipse.swt.c.B`, so its handlers are the opaque `b(A)` and `a(A)`. On selection it builds a `PrintDialogEx` on `exporter.shell` and sets `dlg.a = true`. It then gets the `PrinterData` by calling `dlg.a(ConfigDialog.printerData)`, which both seeds and opens the dialog. A null result returns early. None of these names explain themselves, and the sibling listeners (`PrintLogListener`, `PrintListener`, `PrinterSelectListener`) are being moved onto `SelectionListener`, `SelectionEvent`, `PrintDialog`, `setPrinterData` and `open()`. Keeping this class on the old types would leave the package split across two APIs.

I'll implement `SelectionListener`, keep `widgetDefaultSelected` empty, and do the work in `widgetSelected`. There I seed the dialog with `setPrinterData(ConfigDialog.printerData)` and take the result of `open()`. The `dlg.a = true` flag has no obvious counterpart in the public API. It is unclear what it did, so I'll drop it, as the other listeners do. The null-means-cancelled check stays, so cancelling still prints nothing. The `Printer` and `PrinterData` imports remain. Any test should confirm two things. First, the dialog opens pre-filled with `ConfigDialog.printerData`. Second, a cancelled dialog does not start the background print thread.